EditPwdTextView inflates its layout and sets its show/hide password icons using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and images are meant. The view should refer to its resources by name, so it stays correct and is easy to read.

Right now initView passes the literal 2131558970 to DataBindingUtil.inflate. setPasswordHidden picks between 2131755054 for the hidden state and 2131755067 for the shown state. These values only hold for one particular build of the generated R class. If a layout or mipmap is added or removed, the numbers can point at a different resource or at nothing, and the compiler can't catch it. I'm replacing them with R.layout.view_edit_pwd, R.mipmap.be_current_icon_hide_40 and R.mipmap.be_current_icon_show_40. The same hide/show pair is hardcoded in LoginSecondFragment and ListUpdateFunction, plus other raw IDs in other classes, so I'm fixing those together so the mapping stays consistent.

The logic doesn't change. Hidden still uses PasswordTransformationMethod with the hide icon, and shown uses HideReturnsTransformationMethod with the show icon. I still need to check that this class imports the app's R. A quick test should toggle setPasswordHidden both ways and assert the drawable and transformation method for each state, and confirm the binding inflates with leftIcon set to GONE.